The adapter that reads and writes an audiobook page still targets the old `AvailabilityPage` model, with a `typename` property and an `AvailabilitySnippetFragment` field. The audiobook items model now exposes this page as `AudiobookItemsFragment.Page`, with a `__typename` property and an audiobook snippet fragment. Until the adapter matches that shape, audiobook pages cannot be parsed or serialized. The adapter should produce and accept the new page type and keep the same JSON layout: `__typename`, with the snippet's fields written flat beside it.

`TypedItemAdapter` reads only `__typename` in its first loop, because any other key ends the loop. It then fills `availabilitySnippetAudioBookFragment` through `AvailabilitySnippetFragmentAdapter` and builds an `AvailabilityPage` with `typename = __typename`. On write it emits `__typename` and then, when the fragment is non-null, writes the fragment's fields into the same object without a name of their own. The wire format is fine. The problem is the model: the page now lives at `AudiobookItemsFragment.Page`, the property is named `__typename`, and the fragment type is `AudioBookSnippetFragment`.

I'll keep the adapter's structure and JSON handling unchanged and retarget it. That means changing the `Adapter` type parameter, the `fromJson` return type and the `toJson` value type. The local fragment variable becomes `AudioBookSnippetFragment?`, the constructor uses `__typename =`, and the write path reads `value.__typename`. This follows the same rename applied to `TypenameParentAdapter` (`Avatar2` to `Avatar`) and to the comicbook entry adapters. The reads still go through `AvailabilitySnippetFragmentAdapter`, so I need to confirm that it now returns and accepts `AudioBookSnippetFragment`. If it doesn't, the assignment won't compile and the adapter reference has to change as well.

I also need to find every remaining user of `AvailabilityPage` and update it, for example a list adapter wrapping this one. Tests should round-trip a page both with and without the snippet. They should check that `__typename` comes out first, that the fragment fields appear flat in the same object, and that reading the written JSON gives back an equal `AudiobookItemsFragment.Page`.